The test stubs build fake server answers by hand in each test. The schedule test writes raw bytes with no content type, and the stream-metadata test packs ICY metadata blocks inline. I want one shared place for these fake responses, so tests stay consistent and short, and so the schedule stub answers like a real JSON endpoint.

In ScheduleTest the handler for /app/getSchedule.php records the query and then does the whole response itself. It encodes answer as UTF-8, calls sendResponseHeaders with 200 and the body length, writes the body and closes the exchange. It never sets a Content-Type. IcyStreamMetaTest has its own inline copy of the ICY metadata framing: a length byte of (length + 15) / 16, the text, then zero padding up to a multiple of 16. Other tests probably repeat the same byte-level work.

I'm moving this into a shared stubs.Stubs helper instead of adding a private helper to each test class. Stubs.send(exchange, contentType, body) lets the schedule stub declare application/json. Stubs.metadataBlock covers the ICY case. Once the UTF_8 static import has no other use in ScheduleTest, it goes. The helpers still have to keep UTF-8 encoding, the exact body length and the 16-byte padding, including text whose length is already a multiple of 16. The existing assertions on the asked queries and on parsed metadata should keep passing unchanged.